Posting the app's status notification still uses the old Notification constructor and setLatestEventInfo. These APIs are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the project cannot build against current platforms. The notification should keep its icon, ticker, time, title, text, tap action and optional vibration or sound, and build cleanly.

Right now the helper builds a Notification straight from icon, tickerText and when. It ORs DEFAULT_VIBRATE or DEFAULT_SOUND into defaults depending on the vibrate flag and the sound flag. Only after that does it set the intent flags, create the PendingIntent and call setLatestEventInfo to attach the title, content and contentIntent. setLatestEventInfo no longer exists on newer SDKs, so this has to move to Notification.Builder.

The builder needs the content intent before build(), so I'll create the PendingIntent first, keeping FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT as they are. Then I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. I could have moved vibrate and sound into setDefaults on the builder. Keeping the existing defaults |= lines on the built object is the smaller change and behaves the same, so I'll leave them.

Notification.Builder.build() needs API 16. I probably need to check minSdkVersion in the build config, or switch to the compat builder if older devices matter. A test should check that the posted notification carries the title, text and content intent, and that the vibrate and sound defaults follow the flags.